In the reading share sheet, the copy-link and collect tiles carry labels that don't say what they do, and a font-settings tile still shows even though it doesn't belong there. The tiles should read "复制链接" and "收藏", and the font tile should be gone, so the sheet isn't confusing.

The share sheet is built in the reading activity's setup around where img_wtms and wtms_tv get the "有图模式" label. Each tile there is a layout whose first child is its TextView. The l7 and l8 tiles keep whatever text the layout gives them, which probably doesn't match copy and collect. The ll4 row, which holds "字体设置", is always visible. The simplest fix is to set those two labels from string resources (reading_share_copy, reading_collect) when the sheet is configured, and hide ll4. That beats editing the shared layout, which other screens may use; that still needs a look. Reaching the labels through getChildAt(0) assumes the TextView stays the first child.

The test in MediaTest opens the sheet from rlshare. It then checks that the texts of l7 and l8 joined together are exactly "复制链接\n收藏\n", and that the whole sheet no longer contains "字体设置". This relies on TestSupport.texts skipping views that are GONE. The existing "已收藏" check and the l1 share click stay as they are.